The delete bar on the AI album "my works" screen can't be reached from code today. Its outer container has an id in the layout, but the screen's binding gives no handle for it, so the code can only touch the inner delete text and never the whole bar. Expose the container through the binding so code can show, hide or style it as one unit.

Right now the binding impl registers ids for the delete text (tv_del at slot 8) and the select-all views, and mapBindings is called with 9 slots. The container wrapping the delete action has no entry in sViewsWithIds and no field on ActivityAiAlbumMyWorksBinding, so the activity can't get at it. I want it reachable like the other views, and the same thing is needed for the top area and start layer in the AI album fragment binding.

The base constructor takes a fixed list of views, and changing its signature would touch every caller. So I'll keep that signature as is. Instead I'll declare llDel as a public, non-final field on the abstract binding and assign it in the impl constructor right after the super call. The id ll_del goes in slot 9, which means the count passed to mapBindings has to go from 9 to 10. The count must stay one above the highest index, or bindings[9] will be out of range. The cast to LinearLayout has to match the element in the layout, so I'll confirm that in the layout file. A test should inflate the screen, check that llDel is non-null and is the view with id ll_del, and check that the delete text is still bound correctly.